On TV, the three-member conference layout does not show the custom member background, even when one is configured and its bitmap loads. The placeholder views are hidden earlier in setup, so setting the image on them has no visible effect. The configured background should appear behind the member slots on TV.

When the device is silent, the configured confMemberBackground string is not blank, its bitmap is non-null, and the isTv term holds, the method sets a BitmapDrawable on defaultBgLeft, defaultBgCenter and defaultBgRight. The existing comment says the placeholders were made invisible just before in this same TV case. So the image is set, but the views stay invisible and nothing shows. The fix is to set all three to View.VISIBLE inside the same branch, right after the drawables are assigned. I'll also extend the comment so it says they are made visible again here.

I won't remove the earlier hiding. Keeping it means that when no custom background is configured, or the bitmap is null, the placeholders stay hidden on TV as they do now. Only the branch that actually has an image shows them. Part of that branch's condition is cut off at the end, so I'll leave it as it is.

A test should check two things on the TV path. With a valid configured bitmap, all three views end up visible and hold the bitmap. When the config is blank or the bitmap is null, the views stay invisible.